On the depot allocate order detail screen, submitting a second time, for example after a failed first attempt, goes wrong when photos are picked on the device. Uploads from the earlier attempt stay in the list, so the order is submitted with duplicate images or at the wrong point. Each submission should carry exactly the stored photos plus its own uploads. Separately, the allocate-time field and its picker title say "送站时间" but should read "提站时间".

Before uploading, the submit path scans imageInfoList and uploads only picked images (type 8192 with a Uri). Stored photos are already in uploadImageInfoList. Each upload is passed the full list size as the count at which the order is submitted. With 2 stored photos and 1 picked image, the target is 3 and uploadImageInfoList should start at 2. Nothing resets it between attempts, though. On a retry the first attempt's upload is still there, so the list starts above the stored count. The order probably goes out early, or with a duplicate image.

AllocateFragment can simply clear uploadImageInfoList, and I'm making that change there as well. Here, clearing everything would drop the stored photos, which are never uploaded again. Instead I count the type 8193 entries in imageInfoList and clear everything in uploadImageInfoList after that many. This relies on the stored photos sitting at the front of uploadImageInfoList and on that count matching. I still need to check how the list is filled, and what happens if a stored photo is deleted. If the count ever exceeds the list size, subList throws.

A test should submit with 2 stored photos and 1 picked image, make the first attempt fail, then resubmit. It should confirm the list reaches exactly 3 and holds a single copy of the upload. The same fragment also gets the label fix: the atv_allocate_time comment and the picker title change from 送站时间 to 提站时间.